In SceneCanvas, updateCurrent copies its parameter and `this` into throwaway locals (`time`, `scene`) before looping over the actors. The collision loop also casts an element of the actor array to Actor for no reason. These are noise that make the code harder to read. The methods should read plainly, with identical behaviour, alongside the naming cleanup under way in Actor, GameView and ModeThread.

updateCurrent takes `frame`, copies it into `time`, and aliases `this` as `scene`. It then checks `this.state != 6` but iterates `scene.actors`, calling `update(scene, time)` on each. The aliases add nothing and even mix `this` and `scene` within one condition. I'll rename the parameter to `time` and use `this` throughout, so the guard, the loop bound and the call arguments read the same.

In the collision scan, the element is cast to `(Actor)` before reading `group`. Since `collides` is called on the same element without a cast, the array probably already holds Actors and the cast is redundant. I'll drop it and leave the short-circuit order unchanged: same-group actors are skipped, and `result` is assigned only when `collides` runs. This is a readability change only. Callers pass the same int and nothing should behave differently, so I'm not planning any new test.